PhAdError's hashCode and toString depend on small helper classes with unclear names in unrelated packages (android.support.v4.media, androidx.constraintlayout). Both methods should work on plain Java, with the same results, so the class reads clearly and stops depending on those helpers.

Right now, hashCode adds domain.hashCode() to the result of d_2.b(message, code * 0x1F, 0x1F). toString starts its builder through e_2.b and finishes it through a_2.c with the domain and a closing parenthesis. I am reading d_2.b as "hash the string, add the seed, multiply by 31". That gives (message.hashCode() + code * 31) * 31, and I still need to check the helper to confirm it. If I write that expression inline, the hash values stay the same. A null domain already throws NullPointerException, as the comment says. If message is null, it now fails directly on message.hashCode(). toString becomes a plain StringBuilder that appends the domain, then ')', then calls toString().

The e_2 import is no longer needed. PhLoadAdError, Conversation, Sms, Contact, App, ObjectAllocator and NavigationItemListener use helpers from the same packages and need the same rewrite. Tests should check the exact hash formula, that equal objects give equal hashes, and the exact "PhAdError(code=…, message=…, domain=…)" string.